The agreement fetch in AgreementRepository still calls the old CalvoNorPrefs getter and the old GatewayClient request entry point. Those APIs have been reworked elsewhere in the project, so this code no longer matches them. It should use the current prefs property and gateway call and keep its behaviour unchanged.

Right now fetchAgreement reads the stored flag through CalvoNorPrefs.getAgreementData2()?.secretflag. It calls GatewayClient.request with "jmportalnzjk" and "findSecretParameter", the params JSON string, and a `type` argument. Elsewhere, CalvoNorPrefs now exposes an agreementData property, which AgreementService and AgreementActivity already use. The gateway call has become invokeGateway, and its result type parameter is named `succeed`, as in VersionUpdateService. So this file has to follow. I keep the positional arguments as they are rather than switching to named appId/interfaceId/bizContent. Only the result-type argument needs its new name.

The behaviour I must keep is the null case. With no stored agreement data, secretflag is null, and JSONObject.put leaves "flag" out of the request. addCommonParams still runs before toString, and resp?.data is returned with the exception path unchanged. A test should check that a request without stored data omits "flag" and that one with stored data includes it. It should also check that a null response gives null. AgreementService now calls AgreementRepository.fetchAgreement() directly, so this object must still expose that function.